The Compose UI code for the timetable row, the press and offset animation lambdas, and the main screen tabs calls runtime and layout helpers through names like `y0.b_2.x`, `y0.b_2.f` and `v.e1_2.a`. These names say nothing about what the helpers do. The date-range icon also comes from an unclear accessor, `s0.a_2.e()`. As a result, each call site has to be traced by hand before anyone can reason about recomposition or effects. Every call should read as what it is: remembering a scope, launching or disposing an effect, building a row or column measure policy, setting a node property. The icon should come from the standard Material icon set. Rendering and behaviour must not change.

This file holds several content lambdas inside `UiContentLambda`. One remembers a coroutine scope and a press state on first composition, keyed on the `Composer.Empty` sentinel. It wraps the offset callback in a remembered updated state and registers a disposable effect keyed on `interactionSource`. Another launches an effect keyed on `Unit` and exposes an animatable as state. A third emits a row containing an icon and a column with the timetable name. Most of these steps go through `y0.b_2` or `v.e1_2`/`v.t_2` members with single-letter names (`l`, `w`, `d`, `f`, `x`, `a`). Someone reading the code cannot tell which call is the disposable effect and which is the launched effect without opening the helper.

The underlying need is readability, not a bug. What each helper does is clear from the surrounding code and comments. `l` produces the `CoroutineScope` that gets remembered. `w` turns the `(Offset) -> Unit` into a `State`. `d` takes a key and a `DisposableEffectScope` lambda. `f` takes a key and a suspend block. `x` is applied to the measure policy, the composition locals and the modifier together with the `i2.j_2` setters, so it is the "set if changed" node update. I am giving them names that match those roles: `ComposeRuntimeCalls` with `compositionCoroutineScope`, `rememberUpdatedState`, `disposableEffect`, `launchedEffect` and `setIfChanged`. For the layout side, `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` replace `v.e1_2.a` and `v.t_2.a`.

I could add local wrapper functions in this file with readable names and leave the helper classes alone. That would only hide the problem here, while `MainScreen`, `ComposableSlot` and `ContentLambdaHint` keep calling the same opaque members. Renaming at the source and updating every caller gives one vocabulary across the UI code. For the icon, `s0.a_2.e()` is probably just the lazily built Rounded.DateRange vector. `Icons.Rounded.DateRange` already caches its vector the same way, so the direct reference is equivalent and needs no local cache. The hand-built chevron and edit-calendar icons elsewhere keep their own caches, moved under clearer field names on `s0.LazyRowAndIcons` and `s0.BottomSheetAndIcons`.

Behaviour has to stay byte-for-byte the same in composition terms. The arguments and their order must be untouched: the `48` and `0` flags to the measure policy builders, `Unit` as the launched-effect key, and `interactionSource` as the disposable-effect key. `setIfChanged` must keep applying the setter only when the value differs, or recomposition cost and node updates change. The `inserting || rememberedValue() != keyHash` check around `a1.f_2.x` stays as it is. Other unclear names in these paths, such as `k1.a_2.c`, `i2.j_2`, `a1.f_2.x` and `a.a_2.k0`, are out of scope for now and I leave them alone.

Beyond this file, the helper classes themselves need renaming. So do the `MainScreen` scope, launched effects and tab icons, the chevron cache fields in `ComposableSlot`, and the row setup in `ContentLambdaHint`. The `y0.s0_2` import in the main screen becomes `y0.LaunchedEffectObserver`. I also need to confirm that the material icons artifact providing `Icons.Rounded.DateRange` is on the classpath for this module. Other callers of the renamed members probably exist in files I have not touched yet, and the build will flag them.

For verification, the project must compile with no remaining references to the old member names. A UI test should pin down three things. First, the timetable row renders the date-range icon with the `content_desc_timetable` description and the name in `titleMedium`. Second, press interactions still emit and cancel through the interaction source. Third, the launched effect runs once rather than on every recomposition.